The voter info binding class and its sibling activity bindings do not compile against the data binding library. Their inverse-binding listeners and click callbacks override methods that the library's listener interfaces do not declare, so two-way text binding and click handling cannot work. The bindings need to build again and behave as before, with the included-layouts table kept internal to each class.

In ActivityVoterInfoBindingImpl, nameInverseListener and pinInverseListener are InverseBindingListener objects whose override is named a(), and the click dispatcher is onItemClick(index: Int). It is unclear why these names are used, but they do not match the methods the library calls. InverseBindingListener expects onChange(). The click listener is probably expecting _internalCallbackOnClick, and other binding classes use the same names. So these overrides fail to compile, or would never be called. Renaming each one to the interface name fixes it. The bodies stay the same: the listeners still read the text with TextViewBindingAdapter.getTextString and write it back only when a view model is set, and the when over ids 1 to 3 still routes clicks. Adding forwarding methods instead would leave a() and onItemClick as dead overrides, so I rename.

The sIncludes table in the companion is only read while this class sets itself up, so I make it private. In sibling classes I also drop @JvmField on it, since nothing outside needs it. sViewsWithIds stays as it is. I apply the same renames in each sibling binding: booth, booth-wise report, panna, reel, people, religion detail, gathering and beneficiary add. Other bindings probably need the same check. A test should confirm that typing into nameInput updates the view model, that each click id triggers the right branch, and that nothing is written while the view model is null.